When the Setting screen is recreated, for example on a rotation, its content container ends up holding a duplicate fragment. The fragment restored from saved state and the newly added one are both there. After a recreate the screen should show exactly one content fragment. That matters because duplicates stack visibly and waste work.

Setting's onCreate builds a fragment transaction for the chosen setting type and always commits it. On a recreate, the fragment manager has already restored the previous fragment into Setting_content. The unconditional commit then adds a second one. The fix is to commit only when savedInstanceState is null. I am choosing that over removing the existing fragment first or using replace, because it avoids throwaway work and keeps the restored fragment's state. For an unknown type the transaction is empty either way, so the guard costs nothing. The app-bar animation in the same onCreate reads getHeight() before layout, so I'm also posting it to run after the bar is laid out.

In ScreensTest, after the existing check that the list shows 4 entries, I'll build the Setting activity again with the same intent. I'll call setup() and then recreate(), and assert that Setting_content has exactly one child. That pins down the duplication. The rest of the test, clicking the fourth card and checking that CategoryID is 4, stays as it is.